The workflow preset handler has fallen behind the rest of the workflow REST layer. It still uses older forms of the permission checks, org reload, DAO and group lookups that the sibling handlers have moved away from. When the preset DAO fails to store or update a preset, the database failure reaches the client with no useful message. Bring the handler in line with the other handlers. Listing, details, create, update, reorder and delete should behave as before. Storage failures should come back as server errors that say which operation and which preset failed.

Today the handler reaches into the request context for several things: it reloads the org with context.getOrgContext(getOrgId3()).reload(conn, true), asks context.getUser().isBulkSignAllowed() when filtering bulk-sign-only presets, and guards the details lookups with checkPermission. It also builds the details page through toPatternReplacements and fills group maps with getGroupDetails. It resolves the direct-signature default group with SignaturePortalGroup.forActionType(WorkflActionTypeDao.fromId(...)), and it marks ignored fields with setIgnoredFields on an array. The sibling handlers have already moved to the newer calls, for example findById, setNullAttributes, and DatabaseException wrapped in serverErrorWithCause. So this file is the one still on the old surface.

The core of the work is to switch each call to its current counterpart without changing behaviour. The org reload becomes DirectoryServices.reload(getOrgId3(), conn) in all three places: after create, after update and after delete. Each keeps its position after the GenericGroupCleanupDao cleanup, and after evictCache where that already runs. The comment about order (store, drop unreferenced groups, evict, reload) must still hold. The details guards become requireRights with the same two right names. The pattern fill uses toStringMap, and group maps come from toGenericGroupMap. The default group for direct-signature presets comes from SignaturePortalGroup.findGroupFor on the signature class name of the preset's action type id. Other presets report WorkflowStarterGroup instead of UserGroupDefaults. I should check that WorkflowStarterGroup's name matches what UserGroupDefaults returned, since clients read "defaultusergroup" and the URL built from it.

The bulk-sign filter deserves the most care. I replace the user flag with hasDataRight(WorkflActionTypeDao.getSignatureClassName(25)). Action type 25 is probably the bulk-sign action. I need to confirm that, because a wrong id would quietly hide or expose presets. The condition keeps its shape: a preset is listed unless it is bulk-sign-only and the right is missing.

For ignored fields I call ignoreAttribute once per entry of createUpdIgnored, still only when editAction is set. An empty list then ignores nothing, as before. I prefer this to keeping an array setter, because it matches the newer preset API and drops the copy.

The preset DAO's createPreset and updatePreset now declare DatabaseException. I wrap each call in serverErrorWithCause rather than widening the method signatures, which is what WorkflowContextHandler does. The messages name the operation and, where known, the preset id: "Cannot create workflow preset", "Cannot update workflow preset " plus the id, and "Cannot update the order of workflow preset " plus the id. If createPreset fails, cleanup, cache eviction and reload no longer run for that request. That is fine, since nothing was stored. In the reorder loop a failure stops partway, so earlier presets keep their new menu index. That matches the current behaviour, and I leave it alone. Other DAO calls such as getGenericGroups and the delete path may also need wrapping; I need to check their signatures.

Tests should pin down several things. A bulk-sign-only preset appears only for a user who holds the data right for action type 25's signature class. The details endpoints still refuse callers without either right. A direct-signature preset with an action type reports the matching portal group or nulls. Other presets report the workflow starter group name and its URL. A DAO failure on create, update or reorder surfaces as a server error whose message names the preset. After create, update and delete, a fresh read sees the change, which shows the reload still happens.